The paging for information notifications misbehaves. When the list is scrolled quickly, the fetch can fire several times at once, so pages are requested twice or skipped. The "last page" check also lets one request through past the real end of the list. Each page should be fetched exactly once, one at a time. Fetching should stop once the last page holding items has been loaded.

Today getInformationToServer launches on Dispatchers.IO and bails only when totalListing/10+1 < page. With totalListing 25 that bound is 3, but page is checked before it is incremented. So at page 3 the call goes ahead and asks for page 4, which does not exist. For an exact multiple like 20 it even allows a third page. Nothing stops a second call while one is in flight, and page is mutated from IO threads. Overlapping scroll triggers can therefore both increment it or race on it. I'll compute the page count as (totalListing+9)/10 and stop when page >= that. The initial totalListing of 1 still gives one page, so the first fetch happens, and I'll fix the comment to match.

For concurrency I'll add an isLoading flag. I'll also launch on Dispatchers.Main, so the flag and page are only touched on one thread, rather than reaching for locks or atomics. That relies on BaseController.baseCall not blocking the main thread. It is probably a suspend call that switches context itself, but that needs checking. I'll clear isLoading at the start of the existing withContext(Main) block so success, failure and timeout all reset it. If baseCall can throw, the flag would stick, and that path still needs a look. Tests should pin three things. With totalListing 25, the third call fetches page 3 and a fourth does nothing. Two back-to-back calls produce a single request. After a failure, the next call requests the same page.